The file actions bottom sheet stays open after tapping Save, Edit, Delete or Sync, so it lingers over whatever the action opens next, such as the rename dialog. Each button should close the sheet and run its action. The folder move dialog also stays up after a move completes and should close.

Right now bindView wires each button in FilesOptionSheet straight to its lateinit lambda: saveFilesAction, editFilesAction, deleteFileAction and syncAction. Nothing dismisses the sheet, so after Edit the sheet stays behind the import dialog. I could add a dismiss() call inside each of the four lambdas. Instead I route each click through the shared click handlers the project already uses for dialog and result actions: DialogClickHandler, ResultActionHandler, ActivityCallback and ScreenDataHandler. Each gets the sheet and an integer selector. I still need to check that each one dismisses the sheet and then calls the matching lateinit action. The selector values are unclear to me, and a wrong value would fire the wrong action.

The same problem exists in FolderMoveCallback, which has to dismiss activity.moveDialog after the move completes. For tests, MainScreenTest should assert the sheet is not showing after btnEditFiles is clicked, and that the import dialog still opens with "Old scan". FolderScreenTest should assert the move dialog is not showing after "Move out".